Pressing BACK on the account-bind dialog closes it without the cleanup that its own back button does. The closed dialog stays registered for user-info updates, so it is kept alive and keeps reloading its list. BACK should close it exactly like the back button, with no later reloads.

Today the dialog is built with a back button whose click handler calls dismissDialog(v). That method clears the show listener, dismisses the dialog and nulls the field so the next show builds a fresh one. A system BACK press cancels the dialog instead and never reaches dismissDialog. So the field keeps pointing at a dismissed dialog. The static AccountBinder.userInfoListener set in this instance also stays in place, so any later user-info change reloads the list through a closed instance and keeps it alive.

I want both exits to go through one path. I will add a cancel listener that calls dismissDialog(null). This works because the parameter is probably unused beyond the click signature, which still needs a check. I am not adding a separate dismiss listener, because dismissDialog itself calls dismiss and that would call dismissDialog a second time. Inside dismissDialog I will null userInfoListener, so the static reference goes away on every close. I also need to update the comments that describe how long the listener lives. A test should press BACK and then check three things: the listener is null, a user-info change triggers no reload, and the next show builds a new dialog.